Frames coming from a camera's surface buffer do not reach the consumer. The frame is copied into one byte array, but the native-order byte buffer that readers use is a separate allocation, so it probably stays empty. Frame data should appear in that buffer. Hosts also want to be told when the frame size changes, with the option to refuse the new size.

Today, when the buffers are set up, bufferSize is computed from the config's height and stride (times 3/2 for image format 17, then times 4). mBuffer is a new byte array of that size, and mByteBuffer is a separate ByteBuffer.allocate of the same size. SurfaceBuffer.getTextureBuffer(byte[] dst) writes into a plain array, presumably mBuffer, so nothing links the copied pixels to mByteBuffer. Whatever reads mByteBuffer probably sees zeros. It also holds a second buffer of several megabytes. I will wrap mBuffer with ByteBuffer.wrap and keep native order. The buffer then shares the array's storage, with no per-frame put() copy and no duplicate memory. Copying into the allocated buffer each frame would also work, but it costs a full copy for nothing. I still need to check that readers rewind or set position and limit as they expect on the wrapped buffer.

For size changes, I will add a listener called with the surface, width and height, where a result below 0 refuses the size. It needs a field, a setter, and a call wherever the frame size is found to differ. That call site needs a look. Tests should check that mByteBuffer holds the bytes after getTextureBuffer fills mBuffer, and that a negative listener result drops the frame.